In the WeChat backup file list, selecting an item through the asynchronous path never updates the backup activity's "select all" state, so that toggle goes stale. The media duration lookup also leaves its retriever unreleased. The select-all state should follow the selection, and the retriever should be freed.

The duration helper creates a MediaMetadataRetriever, mmr, reads the duration, and on any exception sets it to 0. Nothing ever releases mmr, so every lookup holds native resources until garbage collection. A finally block that calls release, wrapped in its own try/catch so a failing release can't replace the returned duration, fixes this on both the success and error paths.

In the click handler, one branch runs an Rx subscription that changes selectSet and calls notifyItemChanged on adapter_r. That callback never tells the hosting ActivityWechatBackup2 about the new selection. I'll fetch getActivity(), check it for null because the fragment may be detached when the callback fires, and call setIsAll with "non-empty and selectSet.size() equals mFileList.size()". The non-empty check keeps an empty list from counting as all selected. After subscribing I need an explicit return, because the code after the if/else probably also handles selection or notification and would otherwise run against state the async callback hasn't set yet. A test should select every item through this path and expect isAll true, then deselect one and expect false.